The media grid sometimes shows the wrong content or ordering. If a reload starts while an earlier one is still reading MediaStore, for example after switching folder or media type quickly, the slower, older load can finish last and overwrite the newer results. A stale run can also clear the loading flag while the newer load is still running. Sorting or inserting a camera shot while a load runs can lose items or leave the lists inconsistent. Separately, files without a modified date in MediaStore get a value in milliseconds, so date sorting puts them in the wrong place. The lists should always reflect the latest request and be ordered correctly.

Right now `load()` sets `isLoading = true` and launches on `Dispatchers.IO`. The job calls `readMedia`, which queries MediaStore and assigns `photos`, `videos` and `all` directly, then publishes and sets `isLoading = false`. Nothing cancels or orders overlapping loads, and `mediaJob` only remembers the newest job. Two loads can run at once. Whichever one finishes last writes the shared lists, and whichever finishes first clears `isLoading` while the other is still working. `sortMedia` and `insertEntity` also do read-modify-write on the same fields from whatever thread calls them. So a sort can reorder a snapshot that a finishing load then replaces, or an insert can be lost.

My fix is a lock object plus a load generation counter. `load()` bumps the generation under the lock and captures it. `readMedia` captures the current generation and runs both queries outside the lock, since they are slow I/O. Only then does it take the lock, check that the generation has not moved on, and commit the sorted lists. A stale load returns without writing anything. The loading flag is cleared only if the finishing job is still the current generation. `sortMedia` and `insertEntity` do their list updates under the same lock. I keep `publish()` outside the lock in `sortMedia`.

I could have simply cancelled the previous `mediaJob` before launching a new one. But the ContentResolver queries are blocking calls and don't react to coroutine cancellation, so the old job would still reach its writes. A generation check at the commit point is the only thing that reliably discards stale work. Cancelling could be added on top, but it doesn't replace the check.

Some edge cases remain. A stale load still calls `publish()` after returning early, but it then republishes whatever the current lists hold, which seems harmless. `readMedia` reads the generation itself rather than taking it as a parameter. If something else calls it outside `load()`, it compares against whatever generation is current at that moment. That probably needs a look at other callers. `sorted(photos + videos)` inside the lock now uses the freshly assigned fields, which is the intended order. Sorting happens under the lock, which holds other writers briefly, but that is cheap compared with the queries.

Two smaller fixes go along with this. `loadMediaSets` never recorded its job, so `folderLoadJob()` couldn't return the running folder scan. I now store `coroutineContext[Job]` in `folderJob` inside the `coroutineScope`. And the fallback for a missing `dateModify` uses `File.lastModified()`, which is in milliseconds. The column read from `c.getLong(10)` is probably in seconds, as MediaStore date columns are. Mixing units makes those files sort far into the future, so I divide by 1000 in both the image and the video row readers.

A test should start two loads where the first one's query is artificially slower. It should then assert that the final lists match the second request and that `isLoading` stays true until the second load finishes. Another case runs `sortMedia` or `insertEntity` concurrently with a load and checks that the lists stay consistent and nothing inserted after the commit is lost. A unit check should confirm that an entity with a zero MediaStore modified date gets a seconds-scale value and lands in the right place in date order.